The cyclops walks wrongly. Its legs twist sideways about the vertical axis instead of swinging forward and back, so it looks broken next to the other bipeds. It should walk like the satyrs, harpies and minotaur, and the renderer test should check it against the same walking pose.

In the cyclops model's setRotationAngles, the arms swing through field_78795_f, which is pitch. They are cosines of f * 0.6662f, with π added on the right arm so the two arms mirror each other. The legs are written to field_78796_g instead, which is the yaw field the head takes from f3. Because of that the legs turn about y rather than pitching, and the renderer test currently records that as a special case ("left_leg.y", "right_leg.y"). The fix is to write both legs to field_78795_f and keep the cosine of f * 1.0f scaled by f1 with opposite signs, so the legs still move against each other and rest when f1 is 0. I also trim the comment that explains the yaw choice.

I don't touch the leg frequency, which differs from the arms' 0.6662f. Other bipeds may use a different rate, so that still needs a look. In the test, the Cyclops special case goes away and the cyclops joins the shared walker pose list. That pins down that the legs now rotate only about x, with signs opposite each other.